When the points statistics query is active, the player statistics list and the team leaders view read columns at positions that fit the goals projection but not the points projection. The fields shown for players come out misaligned. Both queries should give each field at the same index, so either view shows the correct values whichever query is used.

Today the points projection lacks the column that the goals projection carries after "games". Every later column, from the member name fields onward, therefore sits one place earlier in the points projection. The index constants are defined on the goals query, and TeamLeadersFragment's getItemStats uses fixed positions 2, 4, 5, 6 and 7 to read both cursors. With the points query, those positions return the wrong fields. The member id was already looked up by name with getColumnIndexOrThrow, as a workaround for the shifted position.

I could keep a separate set of index constants for the points query. Adding "rankStatPoints" after "games" instead makes the two projections line up, so one set of indexes serves both. I'll note this on StatisticsPointsQuery and update the memberId comments in both fragments. The by-name memberId lookup can stay. I still need to confirm that the points data source exposes a "rankStatPoints" column. A test should open a cursor for each query and check that the name, image and rank fields land at the expected indexes.